Our domain use cases import core types under local aliases: ThreadExecutor as BackgroundExecutor, CheckInternetConnectionUseCase as CheckInternetUseCase, and ProfileDataRepo as ProfileDataRepository. One type then shows up under two names across the codebase, which makes searching, reading constructors and wiring dependencies harder. We want every use case, starting with UploadProfilePicUseCase, to use the real type names, with no change in behavior.

Right now UploadProfilePicUseCase pulls in ThreadExecutor, CheckInternetConnectionUseCase and ProfileDataRepo under import aliases and uses the aliases in its constructor. These aliases add no meaning. They only hide the actual type, so a search for ThreadExecutor or ProfileDataRepo finds only the import line in this class, and a reader has to look up the alias. Many other use cases follow the same pattern, including GetDoctorServicesUseCase, ChangeDoctorPasswordUseCase and SignInDoctorUseCase. Some use other aliases too, such as PaymentDataRepo as PaymentDataRepository and ScheduleDataRepo as DoctorScheduleApi. So I'm applying one fix everywhere instead of changing only this file.

The fix is to import each type under its own name and use that name in the constructor parameters. Aliases only exist at compile time, so constructor signatures, callers and DI wiring stay the same. I'm leaving `import unnamed.UseCase2 as UseCase` alone because it isn't part of this cleanup. After the change, a clean compile of the domain module is the real check, along with a grep that finds no remaining `as BackgroundExecutor`, `as CheckInternetUseCase` or `as ProfileDataRepository` aliases. Existing tests for these use cases should pass unchanged.